The phone-verification step on the login screen is hard to read and risky to maintain. It talks to the phone-auth builder, the Kotlin runtime helpers and the shared "unit" return value through short, unclear type and field names, and it assigns builder fields directly instead of going through the library's public setters. Nobody can tell at a glance what timeout, callbacks or resend token are being configured. The class should use the real, documented Firebase phone-auth and Kotlin API names while behaving exactly as it does now. The related lambda-style classes nearby are getting the same cleanup.

Right now `PhoneVerificationAction` extends `m_2` and implements `ut.a_2`, and its single entry point is `a()`. It reads the phone number from the view model's state and returns `jt.l_2.a` early if the number is null or cannot be formatted to E.164. Otherwise it builds a `v_2.a_2` from the auth instance and writes the fields `b`, `c`, `d`, `f` and `g` on it directly. It then calls `options.a.getClass()` and `FirebaseAuth.f(options)`, and finally dispatches `LoginViewIntent.SignIn.Reset`. The names say nothing. `l_2.e` and `l_2.l` are really a not-null check and an uninitialized-property throw, and `jt.l_2.a` is the unit singleton. Anyone editing this has to guess which field is the timeout and which is the activity.

I want to express the same flow through the public API. The base type becomes `Lambda` with `Function0`, and the entry point becomes `invoke()`. The helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, the returns become `Unit.INSTANCE`, and `FirebaseAuth.getInstance()` replaces `a1.a_2.v()`. I'll build with `PhoneAuthOptions.newBuilder(auth)` and call `setPhoneNumber`, `setTimeout(value, units)`, `setActivity`, `setCallbacks` and, only when a token exists, `setForceResendingToken`. Then `build()`, and `PhoneAuthProvider.verifyPhoneNumber(options)` replaces the opaque static call. I'm using the setters rather than mirroring the raw field writes because fields are not part of the library's contract. The explicit `getClass()` null probe probably becomes redundant, since `newBuilder` and `build()` do their own validation, but I should confirm that before dropping it.

The behaviour has to stay identical. A null phone or an unformattable number still ends with no request and a unit return. A missing `callbacks` still throws before anything is sent. The token is still passed only when non-null, so a first request goes out without one. The timeout is still 20 seconds: the seconds-to-seconds conversion is a no-op, and `setTimeout` now takes the unit explicitly. The reset intent is still dispatched right after the request and before any callback result.

Other places need a look. Anything that invoked this action through `a()` must now go through `invoke()`, so the fragment wiring that constructs and calls it needs checking. The sibling classes are moving the same way, including `PrivacyNavigationAction`, `FactoryProvider`, `RemoteConfigFetchInterval`, `IconRequestInitializer` and `ClustersFragment`. Because of that, the shared base type and callers should switch together so nothing mixes the old and new interfaces.

A test should pin down several things. A null phone and an unformattable phone both produce no verification request and no reset intent. A valid phone produces exactly one request, with the E.164 number, a 20-second timeout, the fragment's activity and its callbacks. The resend token appears only when the state holds one. A missing `callbacks` throws. On success, the `SignIn.Reset` intent is handled once, after the request is issued.